Two problems in HttpAxisProvider. When a request carries no host, the built service URL ends up without the machine's host name. Posted bodies also lose their line breaks because lines are glued together, which corrupts multi-line content such as XML text. Both should yield correct results.

Right now the host is replaced with InetAddress.getLocalHost().getHostName() only when it is non-null and starts with "localhost". When requestData has no "host" entry, host stays null. The URL that gets built later is probably wrong or incomplete in that case. Treating a missing host the same as "localhost" is the simplest fix. I flip the guard to host == null || host.startsWith("localhost"). The existing UnknownHostException handling still covers a failed lookup, and the port stripping that follows needs a look to confirm it handles the resolved name.

For the body, the loop reads m_postIn with readLine(), which drops line terminators, and then appends the lines with nothing between them. Adjacent lines merge, so any whitespace-sensitive content in the message breaks. I append "\r\n" after each line to restore the separators. A trailing CRLF on the last line should be harmless before the Message is constructed. I keep readLine() rather than switching to raw reads to keep the change small, though bare LF endings become CRLF.

Tests should check that a null host resolves to the local host name, and that a multi-line posted body keeps its line breaks.